When the ad config fails to download or comes back empty on a first launch, the app should not stall or crash. It should go on to the start screen without ads. Preloading an interstitial with no config loaded must simply do nothing.

Right now preloadAd reads InterstitialAds.config.appLovinInterstitialId and googleInterstitialId before the `adConfig != null` check. When no config has loaded, it fails on a null dereference before the guard is reached. The existing comment even says this. The rest of the method is already written to treat a null config as "do nothing", so only those two assignments are out of place. I move the nextCommaPart and nextDollarPart calls inside the null check. I don't add a separate early return, because the existing block already skips the whole body. One side effect is that the rotation of applovinId and googleId only advances when there is a config. That seems right.

The same ordering mistake exists in InterstitialLoader.loadInterstitial, and that needs the same fix. The splash countdown's tipsScreen check and NativeAdLoader also dereference config, so they need null guards too. A test should start with config null, drive the splash through a failed or empty download, and check these things: the splash finishes, Start is launched, config stays null, and the native slot ends up GONE with no exception.